The home tab fragment still uses old helper references after the shared utilities were consolidated. It imports ActionHost from its old package. It reads the guide flag through BaseApp.preferences(). It sizes the list divider with an unclearly named dp helper. The fragment should use the consolidated host package, the single plain-preferences accessor and the common dp-to-px utility, matching the rest of the app, so that it builds and behaves as before.

Right now HomeTabFragment imports host.ActionHost. It checks and sets the one-time "GUIDE_HOME_HOLDING" flag through BaseApp.preferences(), writing it before the dialog is shown. It also passes kotlin.reflect.full.a_2.G(10.0f) as the divider size for rv_home_list. Other classes are moving to the same targets. MainActivity and FinanceDetailActivity switch from getPreferences() to getPlainPrefs(). GuideFloatLayerHelper and MessageBoxHelper switch from the plainPrefs property to getPlainPrefs(). The a_2.G and a_2.R calls become app.util.CommonUtils.dpToPx and readMetaData. ActionHost now lives under app.host. This fragment has to follow the same targets, or it will point at names the rest of the app no longer uses.

The edit is mechanical, with no logic change. The ActionHost import becomes app.host.ActionHost. Both preference calls become BaseApp.getPlainPrefs(). The divider size becomes CommonUtils.dpToPx(10.0f). I assume getPlainPrefs() returns the same store that preferences() did. If it doesn't, the guide would show again for users who have already seen it, so that needs a check. A test should confirm that the holding guide appears once and never again after the flag is written, including when it is never confirmed. It should also confirm that the divider spacing matches 10dp.